When a skill is cast, its shots never appear in the world. Nothing flies from the caster to the target, and the damage and the state the hit causes are never shown on the target. Casts should send visible shots, with beam-type skills drawn as a beam, that travel to the target and end on its body. Each shot should show its damage and state text there, then disappear once it is done. Without this, players get no feedback from combat skills.

Right now the session's tick advances the queue, the default entry list and the floating texts, and paint draws the default entry list, the queue and the floating texts in that order. Nothing holds skill shots, and nothing advances or draws them. Missile also does nothing when it is placed, and it tries to remove itself from lists that no longer fit this screen. So I want an effect list on the game screen. The tick will process it, and paint will draw it after the world entries and before the floating texts, so the damage text stays on top. I walk the list backwards in the tick because a shot can remove itself from the list while it is being processed. A static spawn entry point will create a Missile for kind 1 and a TileSprite otherwise. It sets the shot's bend value through setCapacity, places the shot with drawRegion, and adds it to the list. An overload defaults the bend to 0, since most callers don't bend their shots.

Missile's process then removes itself from this effect list once its life runs out. Its drawRegion shows the damage text unless the damage is 0 or 2000000, and shows the state text only when the flag is above 0 and below the length of Strings.FX. TileSprite probably needs the same removal and placement, and I still need to check that. The test should cast a three-shot pattern carrying 30 damage and see "-10" shown three times near the monster. After that the effect list should empty out, the handler should be cleared, and the player should be inactive. A bent shot should still land exactly on its target.